The editor widgets still look up resources through the EditorResources wrapper, for example the loading spinner's drawable in LoadingImageView. We want them to use the app's generated R class directly, so that resource references match the rest of the codebase and do not depend on an extra indirection layer.

LoadingImageView extends a class named o, which is unclear. In its three-argument constructor it sets its image from EditorResources.EditDrawables.bbq_cloud_clip_loading_icon and then sets up the rotation animator. This is part of a wider move away from EditorResources. Sibling classes such as CheckViewNumber, CaptureItemAdapter and ControlPanelFragment are switching their drawable, color, layout and id lookups to com.bilibili.qing.R in the same way. I follow that same plain form: import com.bilibili.qing.R and use R.drawable.bbq_cloud_clip_loading_icon. I do not add a local alias or a second wrapper.

The resource name stays the same. The one thing to confirm is that bbq_cloud_clip_loading_icon really exists in the com.bilibili.qing resource set. If it does not, the file fails to compile. I leave the animator setup as it is. Other places that use EditorResources still need a look, and the EditorResources import in this file may become unused. A build that compiles, plus a quick visual check that the spinner still shows its icon and rotates, covers this.